Several activities read their launch extras in different ways. AccountingAty and TransferCustomerRepaymentActivity use getIntentString. SellCarAty and SellCarCollectionAty use getStringExtra. Booleans such as "deptAction" already go through the shared getBoolean accessor. The string ids (loanInformationId, loanPostId, loanRepaymentPlanId, incomeSettlementID and others) should be read through that same shared accessor everywhere. That keeps the activities consistent and easy to maintain. Requests must still send exactly the ids the caller passed in.

In AccountingAty, the detail and expense requests fill their ids with getIntentString. So do the settlement beans built at submit time, for loanInformationId, incomeSettlementID, platformRepaymentId and supplementaryInfoId. TransferCustomerRepaymentActivity, UpdateAnnualInspectionRecordsActivity and AppellateCourtAty use the same helper. SellCarAty and SellCarCollectionAty call getStringExtra instead. Meanwhile TransferCustomerRepaymentActivity already reads "deptAction" with getBoolean on the same activity. That probably comes from a common bundle-access helper on the base activity that also offers getString. Having three ways to read one thing makes refactoring the intent plumbing error-prone, so I am standardising on getString.

I am not adding a wrapper or keeping getIntentString as an alias. Either would leave two names for one operation. The cleaner fix is to call the accessor the code already leans on for booleans. The key strings stay the same, which matters because the comment in AccountingAty says they must match the extra names written in start. The one thing to check is nullability. If getString returns a nullable String where the older helpers behaved differently, such as defaulting to an empty string, then setters like setLoanPostId and bean fields like loanInformationId must accept null. A missing extra would then send null rather than whatever it sent before. I still need to look at the accessor's signature to confirm this.

The cleanup has to reach every caller of the old helpers, including files not yet touched. AppellateCourtAty also calls hideLoading in its callbacks, and that is being moved to hideDialog. A check should cover each activity launched with its extras and confirm that the outgoing request and submit payloads carry the exact passed ids. It should also pin down what happens when an extra is absent.